Scrolling to the bottom of the social feed can fire several "load more" requests for the same list before the first one returns. Each one bumps the page number, so pages get skipped or appended out of order. If a later page fails to load, the page number stays advanced, so that page is never fetched again. A response with an empty row count also crashes the parse. The feed should load each page exactly once, retry a failed page on the next scroll, and tolerate a missing row count.

Today the scroll listener, once the user reaches the end and the adapter count is not yet equal to rowCount, increments pageNo and calls request(REQ_CONTENT_CODE, true) with no guard. Scroll callbacks arrive repeatedly while the list sits at the bottom, so several requests can go out with pageNo climbing each time. In the failure path only digEnable and the pull spinner are reset; pageNo keeps the value of the page that never arrived, so the next scroll asks for the page after it. Separately, the success path does Integer.valueOf on response.getRow_count() directly, which throws if the server sends an empty string.

I'll add a loadingMore flag to the activity. The scroll branch only increments and requests when it is false, and sets it true before doing so. In onSuccess I clear it early, next to pullRefreshComplete, so any response ends the in-flight state. In onFailure I clear it when requestCode is REQ_CONTENT_CODE and step pageNo back by one if it is above 1, so page 1 never drops to 0. I could instead reuse something like digEnable, but that guards likes, not paging, and mixing them would block one when the other is pending. I reset the flag in onSuccess for every request code; that is probably harmless since other requests don't set it, but it's worth confirming. For row count I'll treat empty as 0, which falls into the rowCount > 0 check and so won't trigger "no more data".

A test should scroll to the bottom repeatedly while one request is pending and assert a single request with the next pageNo; fail that request and assert the next scroll re-requests the same page; and feed an empty row_count and assert no exception and dataCount of 0.